Two faults turn up in the dealer's RFQ order screens. On the Pending tab, a dealer can clear a part's Available box, close the order and open it again. After that, approving still asks for a quote on the unavailable part. Separately, when a search on the Pending or Rejected tab gets a reply saying it failed, the server's message never appears. The dealer sees nothing at all. A cleared Available box should be honoured however many times the order is opened. A failed search should always show its message. The tests should guard both behaviours.

In Pending, each click on an order's detail button rebuilds `checkboxlist` with one "true" per detail row, whatever the Available boxes show. The approve check walks that list to decide which quote fields must be filled. The existing test clears the box on the first open and approves straight away, so it never sees the rebuild. Probably a checkbox listener keeps the list right within a single opening, and only a close and reopen throws the unchecked state away. The fix reads each row's `dealerrfq_checkbox` when the list is rebuilt. I don't want a separate store of availability: the row's own checkbox is already the state the user sees. To pin this down, the existing test should press `viewdetailbtn` twice right after clearing the second box, closing and reopening the order. Then it fills only the first quote and approves. The expected outcome stays the same: no missing-quote complaint, and the part goes out as not available.

For the search replies, the else branch that calls `Common.Customtoast` with `message` sits one level too far out in Pending, Rejected and Approved. A reply whose status is false therefore never reaches it, and the message is dropped. Moving the else onto the status check fixes all three fragments. The test covers the Pending and Rejected tabs. Approved gets the same structural move but no test case here.

To force a false status in a test, I point `Common.mainurl1` at a path the test server doesn't know by appending "none/". Then I reset `ShadowToast`, type "RFQ" into `roqedittext`, click `searchrfq`, and wait for the latest toast to read "Not found". After that I restore the URL. The reset matters because an earlier toast with the same text would otherwise satisfy the wait. The check runs after `checkTab` on the Pending and Rejected tabs, so the filters are already verified before the URL is changed. The URL is a shared static, so restoring it is essential for later steps. A failed wait would leave it altered, though the test fails either way.

This needs a new helper, `searchFails`, and the `ShadowToast` import. `searchAndMonthFilterNarrowEachTab` keeps the pending and rejected lists in locals so it can pass them to both checks. The other fixes in this round, the collapse animation in MyRFQ and the recycled row visibility in RfqAdapter, need no changes to this test file.